When the check-in submit screen is recreated, for example after rotation or after the system restores the activity, a second submit fragment is stacked on top of the restored one. Recreation should reuse the existing fragment so only one copy shows and keeps its state.

Right now onCreate always builds a fresh CheckInSubmitFragment from mExtraData and adds it under getTagName(). The null check on getSupportFragmentManager() only runs after the fragment has already been built, and it probably never fails. When the activity is recreated, the fragment manager has already restored the previous fragment from the saved bundle. We then add another one, so two overlap, and submitFragment points at the new instance instead of the one the user was working with. The null check guards the wrong thing.

I'll first look the fragment up in the support fragment manager by tag. Only when nothing is found will I create and add a new instance. Either way, submitFragment ends up referring to the fragment that is actually attached. This depends on the lookup tag, CheckInSubmitFragment.class.getName(), matching what getTagName() returns. That still needs a look: if they differ, the lookup will never match and the duplicate will remain. A test should recreate the activity and assert that exactly one fragment is present and that it is the restored instance.